The media notification code builds its previous, next, play/pause, stop and favorite buttons with an action type whose name, D.k_2, says nothing about what it is. The alarm notification's snooze and dismiss buttons use the same type. Anyone reading or changing these notifications has to guess what kind of object they are building. The code should use the standard AndroidX notification action type directly, so the intent is obvious and the code matches the normal Android API. What each button does must stay the same: icon, label, intent and which buttons appear.

In the deferred task that refreshes the media notification, I build five actions: previous, next, play/pause, stop and favorite. Each is a D.k_2 made from an icon resource, a label and a pending intent from service.createActionIntent. The icon and label for previous and next depend on isPodcastLabel. Play/pause switches on isPlaying. Favorite has two branches. For podcasts it checks DownloadRecorder.isEpisodeSaved. For stations it checks the "favorite_stations" string set in SharedPreferences. The type name D.k_2 is unclear, and that is the whole problem. Nothing in the behaviour is wrong, but the code is hard to read and hard to check against Android documentation.

D.k_2 takes exactly an icon int, a CharSequence title and a PendingIntent, and its instances go into the builder's action list. So it probably plays the role of NotificationCompat.Action. I'll import androidx.core.app.NotificationCompat and construct NotificationCompat.Action with the same three arguments in the same order. Every icon ID, label string and action string such as "com.example.bbcradioplayer.ACTION_TOGGLE_FAVORITE" stays exactly as it is. I'm deliberately not changing anything else: the hard-coded resource IDs like 2131230966 for stop, the branching, and the preference lookup all stay put. This is a type rename, not a cleanup of the notification logic.

The other route would be to keep D.k_2 and add comments or a typealias. That still leaves two parallel action types, and whoever touches this next would have to know the alias. Using the library type directly removes the ambiguity.

The risk is in where these objects end up. AlarmReceiver adds its snooze and dismiss actions to builder.b, a list on what is probably a custom builder class (n_2). I'm switching those two calls to NotificationCompat.Action in the same pass and dropping the D.k_2 import there. That list's element type has to accept NotificationCompat.Action, or the builder has to be NotificationCompat.Builder. I still need to check how the builder consumes its actions when it builds the Notification. It may read fields specific to D.k_2, such as icon or extras, and those would have to map onto NotificationCompat.Action's accessors. I should also search for any remaining uses of D.k_2 elsewhere. If none are left, the class can probably go, and it should not be left half-used.

For tests, I'd build the media notification with isPlaying true and false, and with a podcast and a non-podcast station ID. Each time I'd check the action count, and the icon, title and intent action string of each slot. The favorite button's label should read "Remove saved episode" or "Save episode" based on saved state. For stations it should read "Remove from Favorites" or "Add to Favorites". The alarm notification should still carry snooze and dismiss actions with the same pending intents, and swiping it away should still fire the dismiss intent.